Tapping an achievement image opens the gallery viewer at the wrong picture, or with repeated pictures. The list handed to the viewer keeps growing as the user scrolls back and forth, so it can hold duplicates and more entries than there are achievements. The viewer should get exactly one entry per achievement, in the adapter's order, so the tapped image is the one shown.

Right now onBindViewHolder in InstituteAchievementAdapter derives a file name and extension from imageURL. It then appends a DownloadFileModel to downloadFileModelList on every bind and never removes anything. Binding follows scrolling, not item order, so revisited rows add duplicates and the entries come in bind order. The click handler passes this list to MyGalleryOpenViewActivity together with the adapter position as the start index. That index only lines up with the list by luck.

I'll stop appending in the bind. Inside onClick I'll clear downloadFileModelList and rebuild it from mAchievementList, using guessFileName and getFileExt for each URL. The list then has exactly one entry per achievement, index-aligned with position. I considered building the list once in the constructor, but rebuilding on click also follows any later changes to mAchievementList. It costs little for a small list.

The ArrayList cast still works as long as the field stays an ArrayList. The fileName and fileExt locals in the bind probably become unused, so they can go. A test should bind and scroll over rows repeatedly, tap one, and check that the extra list's size equals the item count and that the entry at "position" has the tapped URL.